ShapeableButton has two faults. Its constructor never releases the styled attributes it reads. Changing only the background color through the single-argument setter does not update the stored color, so later background rebuilds that rely on that field can bring back the old color. Both should behave correctly.

In the constructor, ShapeableButton reads sbBgColor into mSolid and sbRadius into mRadius from a TypedArray. It then calls setBtnBackgroundColor and sets the gravity, but it never recycles the array. Every button inflated from XML therefore holds on to that resource instead of returning it. The fix is to call typedArray.recycle() right after the last read of mRadius. It need not come before anything else runs, but it must not come before the reads, because reading from a recycled array fails.

The one-argument setBtnBackgroundColor(solid) builds the shape from the new color and the existing mRadius, but it leaves mSolid unchanged. Any later code that rebuilds the background from mSolid, probably a radius setter or the two-argument overload, would bring back the stale color. Assigning mSolid = solid makes the stored color match what is drawn. A test should change the color, then trigger a rebuild that reads mSolid, and check that the new color stays.